The Realm proxy classes such as UserDataProxy call the Realm instance through the unclear short names c and a when looking up a table and creating a row by primary key. They should use Realm's readable named methods so that copy and update work against the library.

In UserDataProxy, copyOrUpdate fetches the UserData table with realm.c(UserData.class) when update is set. copy then creates the row with realm.a(UserData.class, idUser, false, emptyList) and caches it before filling fields. These calls probably do not match what the Realm class the project builds against exposes, or at least they hide intent. The fix is to call getTable and createObjectInternal with the same arguments. That keeps the primary-key-first creation, which matters because idUser cannot be set afterwards, and keeps the cache-before-fill order.

The same pattern appears in the other proxies: UserSessionData, Limits, Invitation, Account, MoodEvent and Renewal. Each needs the same two replacements. realm.getSchema().c(...) still uses a short name. I am leaving it as is, but it still needs a look. A test should copy a UserData both with and without update set, and should confirm that an existing primary key updates the row rather than duplicating it.